The host app's course square (选课广场) is a dead end today. It shows the module's two-column work cards and nothing else. A user cannot search the square for works, cannot get to their own works, and cannot reach the creation menu that the course module's home offers. The square needs two entry points. The first is a search box where a typed word finds published works by title or introduction, with an empty state when nothing matches. The second is a "my works" entry that opens the module home on its "mine" page. The module home's own search should find works both by a hot word and by a tag from the tag cloud.

Right now XuankeSquareActivity reuses the generic activity_modules_list layout. It hides modules_list_refresh, builds a FrameLayout in code with id xk_fragment_host, and puts SquareItemFragment inside it. That hosting works, but the page has nowhere to attach a search field or a "my works" button. The module's MainActivity, with its discovery and mine pages and the creation menu in the bottom bar, is never reached from the host. So the cause is simply missing navigation, not a defect in the fragment.

I am giving the square its own layout, activity_xuanke_square. That layout declares xk_fragment_host together with xuanke_square_search and xuanke_square_mine, and replaces the runtime-built container. I could keep building views by hand in the generic layout, but a dedicated layout is clearer and can be styled. The fragment transaction into xk_fragment_host stays as it is, including the savedInstanceState guard. Search opens a new host-side XuankeSquareSearchActivity. "My works" starts the module's MainActivity with extra index 1. MainActivity reads that extra through homePageBottomBar.setIndexChecked, defaulting to 0, so opening it without the extra still lands on discovery. I also wire MainActivity's xk_main_search to the module's SearchActivity with flag "search". That entry point is probably expected already, but it has no listener yet.

The square search begins as a clickable bar. Clicking it reveals the edit layout. The editor action handles IME_ACTION_SEARCH, and IME_NULL for hardware enter, and searches on the trimmed text. Results reuse the module's MyAdapter in "square" mode on a two-column grid, so cards behave as they do in the square. Search history lives in LocalDataTool as a newline-joined string capped at HISTORY_MAX. Joining on newlines is simple, but it assumes a search word never contains a newline. Edge cases: a search with no results must clear the previous results and show xuank_search_empty instead of leaving stale cards. An empty query probably should not hit the server. Both of these still need a look in the rest of the activity.

The activity and layout also need registering in the host manifest and an entry in the resources. The server stub the tests run against needs handlers for xk/work/search, xk/tag/list, xk/tag/works, xk/user/info and xk/work/list, returning fixtures that match the asserted titles.

The tests pin down the full paths. For the square, clicking xuanke_square_mine must start MainActivity. Built from that intent, the ViewPager must sit on item 1, and the mine RecyclerView must load the user info for u-1001 and the work list, showing "张三". Clicking img_menu must show the popup. Clicking the ArcMenu child at index 1, the 图文 (text-and-picture) entry, since index 0 is the collapse button, must start AddNewTextActivity.

For the module search, the tag cloud and the hot-word flow layouts must each fill with at least five entries. Clicking "服务" must pass search_tag and yield exactly one result. Clicking the tag "安全" must pass tag, hit xk/tag/works, and show "安全操作要点". For the square search, typing "上市" must return one card titled "新品上市讲解" via xk/work/search. A nonsense word must bring the adapter down to zero items and make the empty view visible, which checks that old results get cleared.